The location helper does not build. Its imports point at classes and methods that do not resolve: the animation and delay helpers, and two utilcode classes whose names are unclear. The helper should compile against the real utilities, log both outcomes and get the application context.

Right now the helper imports AnimUtils and DelayUtils from app.anim and app.util. It imports l_2 and p_2 straight from com.blankj.utilcode.util and calls l_2.k for the success and failure messages and p_2.a() for the context. None of these resolve. The same stale app.util paths show up in other files, such as FullScreenWindowPresenter, which now takes DelayUtils from e7, so I'm repointing this file the same way: AnimUtils from helper, DelayUtils from e7. For the utilcode names I'd rather import LogUtils as l_2 and Utils as p_2 than rename every call site. The calls then become l_2.d and p_2.getApp(), and the rest of the body stays as it is.

Utils.getApp() only works once Utils.init has run, so App.onCreate has to call Utils.init(this). Otherwise the context lookup here probably fails at runtime. The k1.b_2 calls are unclear and I'm leaving them alone, but they still need a look to confirm they resolve. A test should check two things. Both the "定位成功" report and "定位失败" go out through LogUtils.d. A second init call returns early once locationClient is set.